The media session callback in the cast code overrides its callback methods under single-letter names such as g, h, i, s, z, A and e. That hides which media action each one handles. The test for media button handling calls callback.g(...), so it is just as hard to read. The overrides should carry the standard callback names, such as onMediaButtonEvent, onPause, onPlay, onSeekTo, onSkipToNext, onSkipToPrevious and onCustomAction. Callers and tests should use those names too.

MediaSessionCallbackImpl extends MediaSessionCompat.Callback and marks each handler with @Override. The method names themselves are opaque. g(Intent) returns a boolean for a media button intent. h and i each log and then call Y() on the remote media client. s(long positionMs) logs and seeks. z calls F(null) on the client. A and e handle skip-to-previous and a custom action with a Bundle. Because each one sits under @Override and its body shows what it does, I can map each name to its proper callback: onMediaButtonEvent, onPause, onPlay, onSeekTo, onSkipToNext, onSkipToPrevious and onCustomAction.

This is a rename only. The bodies and the log calls stay the same. Renaming an override is only valid if the superclass declares that exact name, so I need to check that the Callback base class here offers these names. @Override will fail the compile if any name is wrong. Every caller also has to move to the new names. In this test that means the three media button calls. The test should still assert the same behaviour. A down and up pair of KEYCODE_MEDIA_PAUSE key events returns true and leaves the playback state at STATE_PAUSED. A down KEYCODE_MEDIA_NEXT event returns false, and the current item id stays 1.